The settings presenter, which backs the settings, account security and platform rules screens, carries its own backend plumbing. It injects the web API and the login service, keeps its own set of pending requests, clears that set when destroyed, and repeats the same "show the error as a toast" handler on most calls. The money and certification presenters already share this behaviour through a common base. The settings presenter should use that shared base too, so request lifetime and failure handling work the same way everywhere. What the user sees should not change.

Today SettingPresenter extends BasePresenter directly. It has @Inject fields for WebApi and ILoginService and a private CompositeDisposable that onDestroy clears. Every call goes through answer(requests, onSuccess, onError). getCertifyStatus and customerService pass an error handler that only does view.get()?.showToast(it). getSettings reports a failure through onSettingsResponse(false, null, it). The backend calls take loginService.getToken() inline. AnswerPresenter, the base of the money and certification presenters, already documents the same idea: ask the backend as the signed-in user, answer the screen on the main thread while it is attached, and show a failed request to the user. So this presenter rebuilds something that already exists.

I'll switch the parent to AnswerPresenter<ISettingActivity> and keep only the IImService injection. The webApi, loginService and token members then come from the base, and so does the answer overload that tracks requests itself, though I still need to confirm those member names and that token is read fresh on each call rather than cached. The duplicated toast failure handlers can go, because the base's default already shows the failure. getSettings must keep its explicit failure callback: the screen expects onSettingsResponse(false, …) there, not a toast. logout stays as loginService.logout(). LikePresenter has the same boilerplate and moves to the base in the same way. AnswerPresenter's doc comment should stop describing itself as only for money and certification screens.

A test should check four things. Destroying the presenter disposes a request still in flight, so no callback reaches the view afterwards. A network failure in getCertifyStatus or customerService still ends in showToast. A failing getSettings calls onSettingsResponse with false and the message. A successful cancellation still logs out.